Opening the order details screen for a parcel whose courier tracking has no entries yet makes the app crash. It should still open and show the courier name, leaving the latest-update text and time empty until tracking data exists.

Right now the logistics callback casts the result to WuliuBean, sets kuaidi to the courier name, and then reads getData().get(0) for textView1's context and textView2's time. When a parcel has just been shipped and the carrier has recorded nothing, that list is empty, so get(0) throws IndexOutOfBoundsException and the activity dies. The existing comment already admits this. Only the first entry is ever displayed, so I don't need to iterate. Guarding with an isEmpty check keeps that single-entry behaviour and leaves the two text views as they are when there's nothing to show. The courier name still gets set either way.

I'm not guarding against getData() returning null. Whether the parser can yield null for a missing field probably needs a look in the bean or the JSON mapping. A test should feed an empty data list and check that no exception is thrown, that the name is set, and that the two fields stay untouched. It should also confirm a one-entry list still fills both.